The binding class for the image/text nav layout still names its bindable fields with the old Hungarian "m" prefix (mModel, mNavNum). This is inconsistent with the project's current field naming style. Rename them to plain names without changing behaviour, so the code reads consistently.

ImageTextNavLayoutBinding holds two @Bindable protected fields, mModel of type ImageTextNavModel and mNavNum of type boxed Integer. The public getters getModel and getNavNum return them directly, and both can be null if the setter was never called. The prefix is only a naming convention. It carries no meaning, so the fix is a plain rename to model and navNum. The getters keep their names and their nullable return types, and the comment about the boxed Integer and unboxing stays as is.

Because the fields are protected, subclasses probably read or assign them, most likely a concrete Impl class in its setters and binding code. I need to rename every such use there, or the build breaks. I should also check whether any data binding expressions or reflection depend on the field names, though the public accessors, which stay the same, are what should matter. There is no behaviour to test beyond the build compiling. A quick check could confirm that getNavNum still returns null before setNavNum is called and returns the set value afterwards.